The camera control code hands pending completers around using the project's own app.futures.FutureAdapter. It should use androidx's CallbackToFutureAdapter instead. That way completers created by androidx code and completers set on Camera2Control share one type, and the project stops maintaining a parallel copy.

SwitchRunnable's case 0 casts its object to FutureAdapter.Completer and passes it to Camera2Control.setPendingCompleter, and it is posted on the control's executor so completer swaps there run one at a time. SurfaceRunnable does the same hand-off. The Resolver adapters (ShippingListenerAdapter, MultiListenerAdapter) post these runnables from attachCompleter. CameraActivateRunnable fails the pending completer with an OperationCanceledException when the control goes inactive. CaptureResultListener completes it when a result's tag matches the completer's hash code. All of these name the local FutureAdapter type. Changing only Camera2Control would make every one of these casts and overrides fail to compile, so the switch has to happen everywhere at once.

I am changing only the import and the cast here. The case 0 behaviour stays the same: same executor, and setPendingCompleter is still called directly. Other users of app.futures.FutureAdapter still need a look. A test should check that a completer passed through SwitchRunnable ends up as pendingCompleter. It should also check that a superseded completer is still handled and that the one-at-a-time executor path is kept.